The SAX handlers that parse server XML name their startElement and endElement parameters with single letters: u, l and n. Each handler does a long chain of checks like l.equals("item"), and at a glance you cannot tell whether the match is on the local name or the qualified name. That makes the parsers harder to read and easier to get wrong when someone edits them. Give these parameters clear, conventional names across the handlers, with no change to parsing behaviour.

In NearbyHandler, endElement and startElement take (String u, String l, String n) and branch on l for every tag: item, cinema, aid, lx, ly, name, aname, distance, deadline and myaddr. The same cryptic naming appears in DownloadAddressHandler, AboutHandler, CommentHandler, ApplyListHandler, UserActivityHandler and UpdateHandler. These parameters are the SAX callback arguments: namespace URI, local name and qualified name. Because the letters say nothing, a reader has to recall the parameter order to know that l is the local name, which is what every comparison relies on.

The fix is to rename them to uri, localName and qName, the names used in the ContentHandler/DefaultHandler API, and to update every use of l inside the bodies. The other option would be to switch the comparisons to qName. I am not doing that, because the comparisons should stay on the local name exactly as now so that matching does not change. Whether localName is actually filled in depends on parser namespace settings, and that is worth a separate look, but this change leaves it as it is. Parameter names are not part of a Java override's signature, so the @Override annotations remain valid.

Nothing else inside the bodies changes. The buffer reset, the response.parseAttributes calls and the setters all stay as they are. I still need to check the other TextHandler subclasses I have not touched, so the naming ends up consistent. As a test, I would parse a sample nearby response and assert that the NearbyInfo and its cinema list come out the same as before.